Code across the project refers to Kotlin's internal empty-map singleton `kotlin.collections.EmptyMap` directly to produce empty results. That class is not part of the public stdlib API. Empty maps should come only from the public API so the code doesn't depend on stdlib internals.

In this class, the permission-result parsing falls back to `EmptyMap.INSTANCE` on two paths. One is when the values can't be zipped with the permission names; the other is when the outer condition fails. The second factory method also wraps `EmptyMap.INSTANCE` in a `Closable` when it has nothing to report. `EmptyMap` is an internal implementation class of the Kotlin stdlib, so naming it couples this code to how the stdlib happens to implement empty maps.

The public way to get the same value is `MapsKt.emptyMap()`. `MapsKt` is already imported here for `toMap`, so swapping the three references lets me drop the `EmptyMap` import and add nothing. I'd rather not use `Collections.emptyMap()` or a fresh `HashMap`. Those could return a different object than callers elsewhere get from the Kotlin side, and the other call sites I'm touching all use `MapsKt.emptyMap()`. Behaviour should stay the same: an empty, read-only map on the fallback paths. The zip path is left alone.

A test should check that malformed or absent results still give an empty map.